The app posts events through several different dispatcher classes: EventDispatcher here, and EventCenter and EventPoster elsewhere. Subscribers registered on one of them may never hear posts made on another. All posting should go through the single greenrobot EventBus default instance, so that events such as the WeChat share result reach their listeners.

In WXEntryActivity, when the WeChat response is not an auth response, I build a WeiXin object with type 2, the response's errCode and two empty strings. I then post it via EventDispatcher.getDefault(). Other places do the same job through EventCenter.getDefault(), EventCenter.getInstance() or EventPoster.getDefault(), and those come from different packages. With that many separate dispatchers, a subscriber is probably registered on a different bus than the one the poster uses. I want every post to go to org.greenrobot.eventbus.EventBus.getDefault(). Swapping the import and the call keeps the payload and the branch logic as they are, which is simpler than wrapping or bridging the old dispatchers.

Other files get the same swap, and the old imports of EventDispatcher, EventCenter and EventPoster have to go. Subscribers of WeiXin still need a look, to confirm they register with EventBus and use its @Subscribe annotation. A test should check that a non-auth response delivers a WeiXin with type 2 and the errCode to an EventBus subscriber.